The public methods of MapPresenter2 use placeholder parameter names such as list, z, str and obj. A caller or reviewer cannot tell from the signature what a setter takes or what a string argument to a notify method stands for. The boolean local in the center-position method is also called z. I want every such parameter and local to have a name that says what it holds, for example points, markers, zoomEnabled, markerId and eventType. Behavior must stay exactly the same, including what is passed to the IpChange dispatch and what goes to the renderer and callbacks.

Right now MapPresenter2 is a thin forwarding layer. Each setter, including setPoints, setMarkers, setControls, setPolygons, setPolylines and setCircles, first checks $ipChange. If it is an IpChange, the method calls ipc$dispatch with a descriptor string and an Object array holding this and the argument. Otherwise it forwards the argument to mapRenderer when that is non-null. The three boolean setters follow the same pattern and box the flag with new Boolean. The notify methods take a string, skip empty values via TextUtils.isEmpty, wrap the string in a CallbackMarker and pass it through buildEventData. That helper serializes a payload with fastjson and adds eventType and bridgeId.

The problem is readability, not behavior. Every list parameter is named list, every flag z, every string str, and buildEventData takes obj and str. In notifyCalloutTap and notifyMarkerTap the string is a marker id. In notifyControlTap it is a control id. Nothing in the signature says so, so a reader has to follow it into callbackMarker.setId to find out. The local z in the center-position method is worse, because it is the return value. The comment above it explains that it is true only when an event callback and a center point exist, so a name like sent fits.

I am going to rename only and keep every structural detail. The dispatch descriptor strings such as "a.(Ljava/util/List;)V" and "b.(Z)V" must stay byte-for-byte identical. Whatever handles the dispatch probably matches on them, and they describe types, not parameter names. The Object arrays keep the same order, with this first and then the argument. buildEventData is static, so its array holds only payload and eventType, as before. I could also rewrite the boolean boxing or drop the dispatch blocks, and the code rather invites it. I am not doing either: that is a behavior question and does not belong in a naming pass.

For names I take the domain noun the renderer method already uses: points, markers, controls, polygons, polylines, circles, zoomEnabled, compassEnabled and gesturesEnabled. For the notify methods I use markerId for callout and marker taps and controlId for control taps, which matches what setId receives in each case. In buildEventData, payload and eventType match the key the string ends up under. The exception variables e and th stay, since they are conventional. Only the parameter and that one local change. The method names stay the same, so callers are unaffected.

Edge cases are about not breaking anything during the rename. Each renamed identifier has to be replaced at every use inside its method: the dispatch array, the isEmpty check, setId, the renderer call and the JSON put. A missed one would either fail to compile or, worse, resolve to a field of the same name. I should check that MapPresenter2 has no fields called points, markers or similar that a parameter could now shadow unnoticed. The setPolylines method has a return inside the dispatch branch and a try block after it. The rename touches both the array and the call inside the try block.

No other code depends on parameter names, so nothing else needs to change. Existing tests should pass unchanged. If I add one, it should check that a non-empty markerId sent to notifyMarkerTap yields an event whose eventType is "onMarkerTap". It should also check that the payload carries the id, and that an empty id produces no callback. That confirms the renamed variables still flow to the same places.